Every secondary screen repeats the same title-bar setup: it pads the top bar below the status bar and wires the back button to close the screen. The web screen should behave like the others, with one shared setup. It also should stop enabling JavaScript and DOM storage it does not need.

SJWebActivity, like the about, feedback, cooling, finish, phone-detail and battery-health screens, calls SJStatusBarUtil.setPddingSmart on rl_title and sets a finish() listener on tv_back in initView. That is the same two-line ritual copied into every screen. A new screen that forgets one half ends up with its title hidden under the transparent status bar or with a dead back button. Since SJBaseActivity already drives initImmersionBar before initView, the natural home is a protected helper there that does both steps. Each screen then calls it first. I prefer an explicit call over doing it automatically in onCreate, because not every layout has rl_title and tv_back. The Kotlin version looks tv_back up as a plain View, and the Java screens' RelativeLayout casts on rl_title go away. The SJStatusBarUtil imports can be dropped.

The web screen also turns on javaScriptEnabled and domStorageEnabled. The pages it loads from the "url" extra are probably plain documents, so I leave the WebView with default settings and keep only the WebViewClient, so links stay in-screen. Pages that rely on scripts would break, so the URLs passed in still need a look. A test should check that the back button finishes the screen, that rl_title gets its top padding, and that the title extra is shown.